The Robolectric tests repeat the same low-level boilerplate in several places. MapsTest casts the detail view to a TextView, pulls the Spanned text and walks its URLSpans by hand. It reads list rows through getAdapter().getView(...) and calls TestFeed.list with the class prefix. LibraryTest has its own private link extractor. AgendaTest and NavigationTest each dig the started activity's class name out of the shadow. I want these checks written once in the shared test helpers and called the same short way from every test, so the assertions read clearly and a change to the mechanics happens in one place.

In MapsTest, the row text is read as text(types.getAdapter().getView(0, null, null)), which passes a null parent. The restaurant detail is checked by casting findViewById(R.id.text) to TextView, taking its Spanned text, and indexing URLSpans one at a time. LibraryTest has a private links(Activity, int) that does the same span walk. NavigationTest has a private started(Activity), and AgendaTest writes that shadowOf chain inline. The logic is the same everywhere; only its location differs.

TestFeed already holds the shared helpers, including shown(ListView, int), which renders a row with the list itself as parent. That is the natural home for the rest. I'll add links(View) there, taking a view rather than an activity and an id, so callers pass whatever findViewById returns. I'll also add started(Activity) for the next-started class name. I considered keeping the activity-plus-id signature from LibraryTest. A view argument is simpler, because MapsTest already holds the view it opened. With links(View) in TestFeed, MapsTest can drop its Spanned, URLSpan and TextView imports and hold the detail as a plain View. The text() helper already accepts a View.

For the pasta check, I'll compare both URLs with assertArrayEquals against links(pasta) instead of indexing links[0] and links[1]. That also fails if an extra span appears, which the old checks would not catch. The startsWith and endsWith checks on the text stay as they are, now through text(pasta). Switching row reads to shown(types, n) changes the parent passed to getView from null to the list. Adapters that need a parent should behave more realistically with that, and the expected strings do not change.

Elsewhere, LibraryTest loses its private links and the imports it needed, and calls links(zion.findViewById(R.id.text)) and links(zoo.findViewById(R.id.info_text)). AgendaTest's inline shadow chain becomes started(detail). NavigationTest drops its private started and statically imports the shared one. Its android.app.Activity import then goes unused. MapsTest and the others use the static list import instead of TestFeed.list. The links helper casts to TextView and then to Spanned, so it still assumes the view shows spanned text, as the old code did. A plain String there would throw a ClassCastException, which is acceptable in a test.

The tests should keep pinning down the same facts as before. Italian is the first location row, and it opens two restaurants with Antonio's first. The pasta detail starts with "Pasta Place\n\nFresh pasta" and ends with the Springfield address, and its links are exactly the site URL followed by the maps query URL, in that order. The dining type's restaurant count depends on whether it is Seafood. Library and Agenda keep their existing expectations through the shared helpers.